In the keypad activity, the local variables in `finish()` and `onCreate()` use the `m` prefix that the class reserves for member fields. Examples are the keypad lookup in `finish()` and the parcelable params read from the intent in `onCreate()`. This makes it look as if they are fields, and it is easy to confuse them with real members like `mXKEditText` or `mCallerActivity`. Please rename these locals so that they follow the usual convention and the code reads clearly. Behaviour must stay exactly the same.

In `finish()`, a local named `mXKKeypad` holds the keypad view. It is found by the identifier "xk_keypad", and if it is non-null it is made invisible and disabled before `super.finish()` runs. In `onCreate()`, a local named `mXKParcelableParams` holds the extra from the intent under `XKConstants.XKKeypadParcelableParams`. The method reads from it the caller activity, the dim amount (defaulting to 0.5F when it returns -1.0F), the edit text, the core wrapper, the blank logo image and the background color. Both names carry the `m` prefix used for the real fields around them, such as `mCallerActivity`, `mXKEditText` and `mBackgroundColor`. That suggests state that outlives the method when there is none.

I'll rename them to plain local names, `keypad` and `parcelableParams`. One alternative would be to promote them to real fields so the prefix becomes accurate. That would add lifetime and state for values only used within one method, so renaming is the right fix. I still need to check that no field named `mXKKeypad` or `mXKParcelableParams` exists in the class. If one does, the current locals shadow it. Renaming would then be harmless, since nothing in these methods means the field, but the field itself might deserve a look. The new names must not collide with anything else in scope. `params` is already taken by the `WindowManager.LayoutParams` local, which is why I'm using `parcelableParams` and not something shorter.

Every use has to move together. That covers the null check and the two calls on the keypad, plus the `getActivity`, `getNVDimAount` (twice), `getXKEditText`, `getXKCoreWrapper`, `getBlankLogoImage` and `getBackgroundColor` calls on the params. No other file is affected because these are method locals. There is no behaviour to pin with a new test. Compiling the class and running the existing keypad open and close flow is enough to confirm that nothing changed.